The in-app web URL config object no longer matches how the JSON-array parsing helper and the gray-scale toggle check are declared, so it fails to build. Its call sites need updating so the internal webview blacklist, whitelist and external-browser toggle keep behaving as before.

Today `internalWebViewBlacklist` and `internalWebViewWhitelist` call `fromJsonArray` as an extension on the nullable config string, and `isInAppExternalBrowserOn` passes the key into `isGrayScaleOpen` as a plain argument. The helpers are probably now declared the other way round: `fromJsonArray` takes the JSON string as its first parameter, and `isGrayScaleOpen` is an extension on String. Those two call forms no longer resolve.

I keep the safe-call chain and wrap the parse in `?.let { fromJsonArray(it, String::class.java) }`. A missing config still falls through to `emptyList()`, and parse failures still land in the existing catch, which logs via `LogUtils.e` and returns an empty list. The toggle becomes `"in_app_external_browser".isGrayScaleOpen()` with the same key. I change no behaviour, only call shape.

Tests should cover three cases for each list function: an absent config gives an empty list, a valid array is parsed, and malformed JSON gives an empty list. They should also check that `isInAppExternalBrowserOn` follows the flag for that key.